TimerDetailUpdater and the other Rx callback classes implement opaque interfaces named tc.e_2, tc.k_2 and tc.a_2. That makes them hard to read and ties them to unclear types. They should declare the standard RxJava 3 callback roles, so the screens build against the normal library and are easier to maintain.

TimerDetailUpdater is one class serving three callback roles. Its kind picks which screen field accept writes to and how apply turns a number into text, and run hides the loading indicator whatever kind is. It declares those roles through tc.e_2, tc.k_2 and tc.a_2. From how they are used here and in the sibling classes, these probably map to Consumer, Function and Action. I will switch the implements clause to the RxJava 3 functional interfaces and add their imports. The same swap is being made in TvStbStudyCallback, FirmwareUpgradeCallback and DashboardActionHandler, where sc.b_2 casts become Disposable, so this class should follow suit.

The interfaces stay raw, as in the sibling classes, so accept and apply keep their Object parameters. I still need to check that accept, apply and run have signatures compatible with Consumer, Function and Action. Each of these declares Throwable, so any existing throws clauses should still compile. I also need to check whether accept casts its argument to sc.b_2, which would have to become Disposable. A test should pin down that each kind still updates the same field, and that run hides loading.